The service that builds mentor tips combines two asynchronous loads with an in-house combiner, deferred.CombinedObservable, and with its result and failure types from app.promise. The same job is done in several other services. That makes one more promise abstraction to maintain alongside JDeferred, which the code already uses for its single promises. The wanted outcome is that combining several promises uses JDeferred's own multi-promise support, the same way across the codebase. The high and low "than usual" tip checks must behave as they do today.

Today the last-high check and handleLowerThanUsual each build a CombinedObservable with the shared executor. Each calls when() with tipRepository.loadFirstReading(false) and a neighbour lookup, either findHighNeighbor or findLowNeighbor. The done callback receives an app.promise.MultipleResults and reads slots by position through getResult(0) and getResult(1). Slot 0 is cast to the readings list and slot 1 to the neighbour GlucoseEntry. The fail callback takes an app.promise.FailureResult. On the high path a failure resolves the task with null. On the low path it goes on to handleReadingTiming.

The wrapper adds nothing JDeferred does not already give. DefaultDeferredManager takes an ExecutorService, and its when() with several promises returns a promise that resolves with org.jdeferred.multiple.MultipleResults and rejects with OneReject. The callers already use Promise, DoneCallback, FailCallback and DeferredObject from org.jdeferred. So the straightforward move is to build a DefaultDeferredManager in place of the wrapper and keep the same when(...).done(...).fail(...) chain. I could keep a thin local wrapper around the library type to limit churn. That would still leave a private type that every caller has to learn, so I'd rather swap it out directly. The same swap goes into EventRepository, including its injected taskCombiner field and constructor parameter, into AuthenticationService and ReportGenerationService, and probably into other callers as well. ReportGenerationService calls combine() instead of when(), so there it becomes when(). Its failWithUnknownError helpers change their parameter type to OneReject. Whatever provides the taskCombiner dependency needs a look too.

The things to get right are positional access and failure semantics. JDeferred's MultipleResults is read with get(index), and each entry's getResult() holds the value. Slot order follows the argument order of when(), as the comments here already state, so the casts keep their meaning. The fail path only ignores the OneReject, so a rejection of either input still leads to the same follow-up as before. One thing I can't confirm from these call sites is whether JDeferred rejects on the first failure exactly when the old combiner did. Nothing here reads the failure contents, though. Also, readings.get(0) still assumes a non-empty list, and that assumption is unchanged.

Once the other callers have moved over, the old deferred.CombinedObservable and app.promise result types are probably unused and could go. I will check the whole project for remaining references before deleting them. The executor constructor is kept here so the work still runs on the service's executor. The no-argument form is kept where it was used before.

A test should pin down three cases for both checks. In the first, both loads resolve: the readings list lands in slot 0 and the neighbour in slot 1, and the tip decision follows. In the second, either load rejects: the high check resolves the task with null, and the low check falls through to handleReadingTiming. In the third, the task is resolved in both cases and never left pending.